The question adapter binds its fill-in-the-blank and fill-in-the-letters sub-layouts through a standalone binding helper that lives in a top-level `bindings` package. That package sits outside the app's own namespace. The adapter should bind these two layouts through the project's consolidated layout-binding entry point under the app package, so view binding for question layouts is organised consistently.

Today, while binding a question item, `QuestaoAdapter` looks up `layout_questao_preencher_lacuna` and `layout_questao_preencher_letras` with the `a_2.q` lookup helper. It returns early if either is missing and records the id in `missingId`. It then hands the views to `PreencherBinding.bindLacuna` and `PreencherBinding.bindLetras`, imported from a bare `bindings` package. That is the odd part: the app's other imports are under `br.gov.sp.educacao.saladofuturo`, while these bindings are isolated elsewhere. I want the adapter to go through the shared `LayoutBindings` object in the app's `databinding` package. That object exposes equivalent `bindFillBlanks` and `bindFillLetters` calls under an `EventBus` grouping; that name is unclear to me, but it is where these binders live.

The lookup, the null-return path and the `missingId` tracking stay as they are. Only the binder calls and the import change. The new binders must return types that expose the same members the adapter uses later on these two bindings, so that the rest of the bind code compiles unchanged. I still need to check that nothing else imports `PreencherBinding` before that helper can go. A test should inflate a question item containing both sub-layouts and confirm both bind without hitting the missing-view path.